The repeat toast shown by the adjust panel uses member names that no longer describe what they do. The fade animator, the delay before the fade, and the two refresh calls made when a toast is shown should have clearer names that say what they hold or update. Code that shows the toast must use these names. Behaviour must not change. A new toast cancels any earlier fade, shows at full opacity, and fades out only when auto-hide is on.

Today the toast handler in AdjustPanelView sets `toastView.text`, then calls `refreshText()` and `reset()`. It takes the earlier `fadeAnimator`, strips its listeners and update listeners, and cancels it. The listeners come off first because cancel also fires the end listener, which would hide the toast that was just shown. It then sets alpha to 1 and makes the view visible. If `needHideAuto` is set, it builds a linear 1→0 ValueAnimator lasting 2000 ms, with a start delay of `hideDelay`, and wires up ToastAnimatorUpdateListener and ToastAnimatorEndListener.

The members of RepeatToastView are getting clearer names: `updateText()`, `updateIcons()` (probably what `reset()` really did), `animator` and `duration`. This caller has to follow them or it stops compiling. I could keep the old names as forwarding aliases, but two fields for one animator would let the cancel path read a stale reference and leave a live fade running. A straight rename keeps a single source of truth. The comment about the delay should now refer to `duration` ms, while the fade itself stays at 2000 ms. The order of removing listeners before cancel must stay exactly as it is.

Besides RepeatToastView itself, the two listener classes probably touch the animator field or the alpha, so they need a look. So does any other caller of the old names. A test should cover these cases. Showing a toast twice in quick succession leaves it visible at alpha 1 and does not hide it early. With auto-hide off, no animator is created. With auto-hide on, the start delay equals `duration` and the fade lasts 2000 ms.